The sticker editor's face detection is written against class and method names that are not part of the public Google Play Services vision API the rest of the app uses. The camera screen builds its detector from com.google.android.gms.vision.face, but the editor refers to short, unclear names for the detector, the face, the landmark and the frame. It should use the same public vision library, so that it builds with the app's other screens and is readable. Detection settings and sticker placement must behave exactly as they do now.

Today the sticker view builds a face detector from a type called com.google.android.gms.d.a.b, configures it through a builder whose setters are single letters, checks it with b(), runs it with a() on a frame from com.google.android.gms.d.c.a, and then calls a() again, apparently to release it. Faces are com.google.android.gms.d.a.a, with a() for position, b() and c() for width and height, and d() for landmarks. Landmarks are com.google.android.gms.d.a.c, with b() for type and a() for position. What each of these means is unclear from the names alone. The camera screen already imports com.google.android.gms.vision.face.FaceDetector, Face and Landmark, so the app clearly depends on the public vision library. This file probably does not compile against it.

The fix is to name the public types throughout: FaceDetector and its Builder, Face, Landmark, and Frame.Builder. I am keeping the fully qualified style this file already uses rather than adding imports. That keeps the change to a rename of types and calls, with no other edits. I map each call by its role. The builder chain becomes setLandmarkType(1), setClassificationType(0), setTrackingEnabled(true), setMode(1), setMinFaceSize with the same 0.35f or 0.15f choice on FacePartCache.defaultPart, setProminentFaceOnly(defaultPart == 1), then build(). The operational check becomes isOperational(), detection becomes detect() on a frame built with setBitmap(faceBitmap), and the cleanup call becomes release().

On the face side, a() maps to getPosition(), b() to getWidth(), c() to getHeight() and d() to getLandmarks(). For landmarks, b() becomes getType() and a() becomes getPosition(). This touches the faces field, getLandmark, getCenterFace, placeAll, the nose and head placement, the per-part loops, and the first-face lookup during layout. The nose scale uses the face width for both scaleX and scaleY. The head sizing divides width by 0.625. Both keep exactly that arithmetic, only with the new accessors.

I am keeping the landmark ids as the literal numbers 4 and 10 instead of switching to the library's named constants. The point is to change names and nothing else, and the same holds for the raw builder arguments. The builder arguments are worth a check by eye, because mixing up two same-typed setters would silently change detection. In particular, setMode(1) and setLandmarkType(1) are both int setters with the same value, and setTrackingEnabled and setProminentFaceOnly both take booleans.

Existing behaviour around failures stays as it is. If the detector is not operational, faces stays null and no stickers are applied. An exception inside the try block is swallowed. getLandmark still loops over the face's landmarks first. If none matches, it falls back to landmarkCache and offsets from the face position by the cached ratio times width or height. It returns null when nothing is cached. Callers still clear the shared eye, nose and mouth points before each face, so one face cannot reuse another's points.

Other files need a look to confirm the build has the vision dependency and that nothing else still refers to the old names. A test should pin down behaviour that does not depend on a device detector. getLandmark should return the matching landmark's position when one is present, and the cache-derived point computed from position, width and height when none matches. getCenterFace should keep the first face unless a later face's centre is strictly closer to the reference point. The head and nose sizes should come out as before for a face of a known size, for example 320 for a 200-wide face.